Several rough edges in the logo editor need fixing. A step that has already happened on screen, such as a finished sticker drag, cannot be put into undo/redo history without being run a second time, so it gets applied twice. The history should be able to record a finished step as done. Existing callers of the editor's static add-action helper must still see their action run. The done buttons on the edit bar and sticker panel should apply the canvas settings. The empty-canvas save warning should use the design-focused wording. Enabled undo/redo icons should be tinted white.

Today `CreationSession.addAction` is only another name for `execute`, just like `submit`. Anything that goes through it is run at once, pushed onto the undo stack, and the redo stack is cleared. That suits commands that have not happened yet. It is wrong for a step the user has already made, like a drag that has ended, because running it again applies the move a second time. The history has no way to say "this already happened, just remember it".

I am changing the meaning of `addAction` in the session so it only records. It pushes onto `undoStack`, clears `redoStack` and calls `onHistoryChanged`, and it does not run the action. `execute` and `submit` stay the ones that run. I could have added a new record-only method and left `addAction` alone. But `submit` already just calls `execute`, so a third name for running is redundant. "Add" reads naturally as "note it down". The class doc needs updating so the two paths are clear.

The risk is callers who depend on `addAction` running their action. The static `LogoCreationScreen.addAction` forwards straight to `historyStacks.addAction`, and outside callers probably expect it to run. So I point it at `historyStacks.execute` to keep its behaviour the same, and I add a short doc saying it runs and records. Any other code that calls the session's `addAction` directly still needs a look. Each call site has to be sorted into "already applied" (fine as is) or "not yet applied" (should move to `execute`), or else actions will silently stop happening.

While I am in this file I am fixing three smaller things. First, the edit bar's `editDoneButton` and the sticker panel's `stickerDoneButton` go through `LogoEditorClickListener` with action code -1. That code probably has no proper branch in the listener, so I wire both buttons straight to `applyCanvasConfig()`. I also take `stickerDoneButton` out of the `stickerActions` map, so the loop no longer gives it the listener with code -1. Second, the four "nothing to save" messages in the save path switch from `editor_nothing_to_save` to `no_design_to_save`. That string resource has to exist in every locale. Third, when undo or redo is enabled, the button is tinted with `colorWhite` instead of `editor_history_enabled`. The disabled tint stays `editor_history_disabled`.

There are edge cases. Recording an action that was already recorded would push it twice, so drag-end callers must record once per gesture. After a record, undo has to reverse the already-applied state correctly, and redo has to re-run it. That depends on the action's undo and run being symmetric, which I am not changing. `onHistoryChanged` has to fire on the record path too, otherwise the undo/redo button state in the screen will go stale. The save checks keep their current branch structure. That includes the else-branch, whose condition shows the message only when `activeSticker` is null, though its comment says it always does. Only the string changes there.

Tests should check that the session's `addAction` does not invoke the action. They should also check that it leaves the action on top of `undoStack`, empties `redoStack`, and calls `onHistoryChanged` exactly once. They should confirm that `execute` and `submit` still run the action once. After a record, `undo` should return true and reverse the action. The static `LogoCreationScreen.addAction` should still run its action exactly once. A UI check should confirm that both done buttons call `applyCanvasConfig`, and that the enabled undo/redo tint is white.